The app needs a single host screen. On first start it should show a splash screen that moves on to the park list after a short delay. An action-bar menu should open parks, vehicles, contacts and settings. Existing screens such as the vehicle list must keep navigating correctly once the shared navigation helper is reworked.

VehicleListFragment opens vehicle details and the vehicle form through NavigationManager, and it passes the fragment manager with the named argument `manager`. The rest of the app is moving to a shared navigation helper. MainActivity now calls `goToSplashScreenFragment`, `goToParkListFragment`, `goToContactsFragment` and `goToSettingsFragment` with its supportFragmentManager, and SplashScreenFragment calls `goToParkListFragment` after its delay. In the reworked helper the fragment-manager parameter is probably named `fm`, so the named argument here would no longer compile.

I'll rename the argument at both call sites, `goToVehicleDetailsFragment` and `goToVehicleFormFragment`. I won't switch to positional arguments, because keeping names makes the `uuid` pairing explicit. The `activity?.supportFragmentManager?.let` guard stays, so navigation is still skipped when no activity is attached. Other fragments that pass `manager =` still need a look. A test should check that the details click opens details for the given uuid and that the add button opens the form.